The receipt list crashes while showing a transaction that has no category. The item name already handles a missing value, but coloring the amount still assumes a category exists. Rows without a category should display normally, with the amount in the non-expense color, so the list stays usable.

When the adapter binds a row, it sets the item name with a null fallback and formats the amount as yen after truncating it with intValue. It then picks the amount's text color by calling category.isExpense() directly. There is a comment saying an earlier block guards against a null category, so a null category is clearly expected. This color line has no such guard, so a row with no category throws a NullPointerException and the list fails to render.

The fix is to check that category is not null before calling isExpense. Only a non-null expense category gets triple_negative, and every other case falls back to triple_positive. I am not adding a separate neutral color, because the unguarded color line is the only thing that needs fixing. I am also leaving the truncation of the amount as it is. A test should bind a transaction with a null category and expect no crash and the positive color. It should also bind an expense category and a non-expense category to confirm both still get their usual colors.